UI text across the app, including the discussion post view's friend picker, the long-press comment menu and the empty-comment hint, is still looked up through the older `ResUtil.getString` call. The project is standardising on one string accessor, and these call sites lag behind. Every place that reads a string resource should go through that accessor, showing the same text as today. Until then the codebase keeps two parallel lookup paths, which makes it harder to retire the old one or to change how strings are resolved in one place.

In `DiscoverPostView`, several places read text through `ResUtil.getString`:
- the friend-picker dialog's confirm text and title (`R.string.sure`, `R.string.select_friend`);
- the four comment-menu labels in `showCommentMenu` (reply, delete, report, copy);
- the hint passed to `presenter.sendComment` when the user taps to comment at the top level (`replyName` cleared, `replyParentId` 0).

The same pattern appears across the other circle views, dialogs, adapters and permission callbacks. I want every one of them to go through `ResUtil.getString2`. Probably the older `getString` is meant to be retired, but I'd confirm that before relying on it.

I'm keeping this a pure call-site swap with identical resource IDs. I'm not restructuring how the menus or dialogs are built. That keeps each change trivially reviewable, and it means the visible text should not change. While I'm at it, the `ZalvonorAdapter2` call to `ResUtil.formatString` moves to `getFormattedString`, which `WeddingPastorActionDialog` already uses, so formatted lookups converge too.

The edge cases I care about are lookups that run early:
- `TimeSwitchView.label` and the fields in `DialogConfig` are resolved in field initialisers, so `getString2` must work there without depending on an activity context. That still needs a look.

Beyond the files here, I need to search the project for any remaining `ResUtil.getString` and `formatString` callers so the migration is complete.

A test should pin down that the comment-menu labels, the friend-picker title and confirm text, and the default `DialogConfig` title, sure text and cancel text resolve to the same strings as before.